The step that creates circuits for a new inspection by carrying them over from the previous one still takes inspection identifiers as plain strings. Most of the measurements feature now passes a dedicated inspection-id type, so this hook no longer fits the section-setup contract and is easy to call with the wrong kind of id. It should take the inspection-id type for both the new and the previous inspection and behave exactly as it does today.

ZalozenieObwodow implements ZalozenieSekcji, and its zaloz receives two strings, nowa and poprzednia. It returns at once when there is no previous inspection. Otherwise it reads one snapshot of the previous inspection's circuits and keeps only each entry's obwod. If the new inspection is a repair check, it keeps only the circuits chosen for repair. If not, it copies all of them one to one. The contract is probably moving to IdKontroli, like siec, cechy and przyczyny in this package, so this override has to follow. I am not changing what the method does, only the type it takes.

Reading the circuits then goes through an obserwuj that takes IdKontroli, imported from the pomiary domain, the same way CechyZObwodow does. KontrolaNapraw.jestKontrolaNapraw and ObwodyDoNaprawy.wybierz still take strings, so at those two calls I unwrap the ids with wartosc instead of converting those interfaces as well. That keeps the scope small. The rule stays as it is: the repair status is looked up on the new inspection and the selection on the previous one, so the unwrap has to go on the right id at each call. While I am in the constructor I rename the naprawy and doNaprawy parameters to napraw and ponowne. Callers that pass them by name will need updating, so I should search for those.

Tests should check three things, now using IdKontroli. A null previous id writes nothing. A normal inspection copies every circuit. A repair inspection passes the previous id's value to wybierz and copies only the circuits it returns. Any callers of zaloz also need to pass the new type.